In GameMidlet, two settings fields have names that say the wrong thing. The field called `countdown` really holds the selected language index: it picks the string table and the language list selection. The field called `soundOn` is what the vibration toggle flips. Tests that read these fields by name are just as misleading. The fields and the setter that picks a language should be named for what they do. Behaviour and saved settings must stay exactly the same.

Right now `setSettingLevel` stores its argument in `countdown` and calls `loadStrings(73 + level)`. That is language selection, fed by screen-0 actions offset by 50 and by non-11 actions on screen 4. `buildOptionItems` uses `countdown` to index `choiceNames` for the language label. `toggleVibration` flips `soundOn`, and the options menu shows it with strings 39/40/41. `loadSettings` defaults `countdown` to 0 and `soundOn` to true, then reads record 1 of the store. None of this is about a countdown or sound. The names are simply wrong and make the code hard to read.

I'll rename `countdown` to `language`, `soundOn` to `vibrationOn`, and `setSettingLevel` to `setLanguage`. I'll keep the parameter and leave the logic untouched. A plain rename is enough. Adding comments to explain the old names would leave the confusion where it is. Both fields are public static and the tests reach them by string through `Phone.get`/`Phone.set`. Any test naming the old fields would break quietly at runtime, not at compile time. So every such lookup has to be found and changed. The record layout of the store doesn't change, so settings already saved stay compatible.

In the options tests I'll switch to the new names in the toggle check and in the restart simulation, which clears the values before `loadStrings(73)` and `dispatchEvent(1)`. I'll do the same in the default-settings test, which deletes "SettingsStore" and expects language 0 and vibration on. A pause test also looks up a field by name. It probably needs a matching update for a field renamed in this same pass, and I'll check that its expected value still holds.